When another user sends a truncated custom message, such as a floating-screen payload cut off mid-JSON, nothing shows that the app drops it harmlessly and keeps going. The wanted behaviour is for the broken message to be ignored while valid notices and floating screens still reach their handlers. A test should cover this so it cannot regress.

The existing test in CustomMessageHandlerTest signs a user in, registers on the EventBus, and sends two well-formed custom messages from other users: a SystemNotice and a floatingScreen. It then checks that the notice lands in ActivityMsgManager's list and that the floating screen reaches its handler. It never sends a malformed payload, so nothing covers what the handler does with JSON it cannot parse. A parse failure that throws, or that posts a half-built event, would go unnoticed.

I am adding a cut-off floatingScreen payload from sender "2003", just before the valid one from the same sender. That order shows a bad message from a sender does not block that sender's next good one. I am also renaming the test to describe the new behaviour. The current assertions on notices and floating screens should still pass unchanged, which fixes two things: the broken message produces no extra event or entry, and the valid messages are still delivered. Whether the handler already catches the parse error still needs a look. If it does not, the handler needs to catch the failure and drop the message.